Locked backgrounds in the cut-background picker are meant to look dimmed so users can tell them apart from unlocked ones. After the list refreshes or animates, though, locked items often show at full brightness and look selectable. The locked state should stay visible all the time.

Right now onBindViewHolder in CutBgAdapter marks a locked item by setting the image view's alpha to 0.5 and an unlocked one to 1. It also sets the "locked" content description. The trouble is that the RecyclerView's change animation probably drives the item view's alpha itself. When notifyItemChanged runs, for example after the selection moves, the animator fades the view and then resets alpha, so the dimming we set is lost. I could disable the item animator or stop using change payloads, but that affects every adapter that shares the list and drops the selection animation.

A better fix is to darken the image with a color filter. I'll use setColorFilter with a translucent black and PorterDuff.Mode.SRC_ATOP. The animator doesn't touch color filters, and SRC_ATOP only tints the drawn pixels, so transparent areas stay clear. Because views are recycled, the unlocked branch has to call clearColorFilter, or a reused holder keeps the dark tint. The content description logic stays the same. A test should bind a locked position and check that a color filter is set, then rebind the same holder as unlocked and check that the filter is cleared.